Many activities define a private helper named onDismissRequested, and in most of them it does something unrelated to dismissing anything. In SearchAllInvestorActivity it only starts DistributorHomeActivity and leaves the current screen alive. The misleading name makes the back-handling paths hard to read and easy to misjudge. Each helper should be named for what it actually does.

In SearchAllInvestorActivity, the private onDismissRequested only starts DistributorHomeActivity without calling finish, as its own javadoc says. It is called from three places when the intent carries nfo_login or etf_login: the result branch that does not set a result, onBackPressed when the confirmation dialog is not showing, and the distributor_back_btn case in onClick. A reader sees "dismiss" and assumes this activity closes, but it does not. The same misleading name is used in many other activities for a logout dialog, SIP renewal navigation, OTP resend, pager setup and more, so I am renaming each to say what it does. Here the name becomes openDistributorHome.

This is a pure rename. Behaviour stays exactly as it is, including not finishing the activity, and I will not change that here. The method is private, so only the three call sites in this class need updating, and I should check that nothing else refers to it by reflection. There is no behaviour to test beyond a clean compile, though a quick check that back from an nfo_login search still opens the distributor home is reasonable.